On the product detail screen, the stock status does not match the product being viewed, and the third to fifth product images can stay hidden even when the product has them. Each product's detail page should show its own stock status and all of its images.

In onCreate, stokstatusupdate() runs before getData(). getData() probably fills fields such as product_id from the intent, so stokstatusupdate() most likely works with an unset or previous product's id. That would explain a stock status that belongs to no product or to the wrong one. I could make stokstatusupdate() read the intent itself, but that duplicates getData(). Calling it right after getData(), and still before initComponent(), displayData() and stokstatus(), keeps one source for the product fields. I still need to check that stokstatusupdate() does not depend on views set up in initComponent().

The image routine hides the imagelist and then reads the cached product_id+"getImage" value from prefs. The later code probably hides image3x, image4x and image5x when fewer images exist, and nothing shows them again when the routine runs again. So I reset those three slots to VISIBLE right after hiding the imagelist, before the cached value is read, and let the later logic hide only the empty ones. A test should open a product with fewer images and then one with five, and check that all five slots appear and that the stock status matches each product.